Flow collection errors in our view models go through a different handler in each screen, such as dcbErrors in the DCB-prohibited screen and per-feature handler classes or lambdas elsewhere. The DCB-prohibited screen should report failures the same way as the other view models, so that error behaviour is consistent and can be maintained in one place.

In DcbProhibitedViewModel, the status check builds a flow from checkUseCase.fetch(). It wraps that flow with onEach(dcbAllowed), onStart(dcbChecking) and onCompletion(dcbChecked). It then collects it in viewModelScope through CoroutineHelpersKt.collectIn, and failures go to DcbFlowKt.dcbErrors(this). Other view models have their own error paths: ProgressPayment uses progressErrors, VehicleCategory uses CategoryErrorHandler, Parkings uses ParkingsErrorHandler, and there are inline lambdas in PromotionList and Settings. As a result, error handling differs from screen to screen for the same kind of collection.

I am switching all of these to one shared ViewModelErrorHandler built with (this, this), so the handler knows the view model both as its owner and as its target. The collection wiring, scope and flow operators stay as they are. dcbErrors may contain DCB-specific state updates, so I still need to check that the shared handler covers what it did, or that nothing else depends on it. A test should pin down that a failure from fetch() is caught and routed through the shared handler, not thrown, and that dcbChecked still runs on completion.